The start and sign-up fragments cast the host activity to types it already is, and the settings screen uses vague local names such as intentFilter1 and downPref. The casts bring redundant-cast warnings, and the names hide what each value holds. The goal is tidier, clearer code with no change in behaviour.

In StartFragment the lazy viewModel is built with ViewModelProvider(requireActivity() as ViewModelStoreOwner, viewModelFactory). requireActivity() already returns a FragmentActivity, which is a ViewModelStoreOwner, so the cast does nothing. In onAttach, ApplicationHelper.get(activity as Activity) casts a FragmentActivity? to Activity. MailSignUpFragment makes the same call with activity as Activity?, so ApplicationHelper.get probably takes a nullable Activity and the bare activity should type-check in both places. One small difference: the StartFragment cast is non-null, so it would throw on null, while the bare value would pass null through. In onAttach the activity is set, so that should not matter. Dropping the casts also leaves the Activity and ViewModelStoreOwner imports unused, so they go too.

Separately, SettingFragment gets descriptive names such as syncProgressFilter, fontSizeValues, fontSizeLabels and fontSizePref. These are plain renames, and the registerReceiver pairing and value/label lookup stay intact. Any test should only pin down that injection still runs before the first viewModel access and that StartFragment still shares the activity-scoped StartViewModel.